LoanDetailActivity reads its "KEY" extra by first storing the launching Intent in a throwaway local and importing Intent only for that. The noise should go and the read should sit inline, matching AadharDetail, with no change in which title and text appear.

Right now onCreate binds TvTitle and Tvdesc, assigns getIntent() to a local `it`, then calls it.getIntExtra("KEY", 0) and switches on the result. The local is used once, and android.content.Intent is imported only to declare it. I'll call getIntent().getIntExtra("KEY", 0) directly, drop the local, and remove the import. I'm keeping the default of 0, so a launch with no "KEY" still shows the first, unsuffixed title and text. Values outside 0 to 13 still fall through the switch and leave the views as laid out. I'm not restructuring the switch, since that is out of scope.

AadharDetail gets the same edit so the two activities read alike. Before dropping the import I should check that nothing else in this file uses Intent. A check should confirm that a missing extra, KEY 0, KEY 13 and an out-of-range KEY each give the same screen as before.